Across the app, posting and subscribing on the Sly message bus goes through the opaque entry point `tv.athena.core.sly.a.a`, written as `tv.athena.core.sly.a.a.a(...)`, `a.a(...)` or `a.a.b(...)`. At these call sites it is unclear whether a line posts an event, subscribes a listener or unsubscribes one. In GamePlayer this covers the game-exit and game-start status events. Every call site should instead use the bus's readable API, `Sly.postMessage`, `Sly.subscribe` and `Sly.unSubscribe`. The events, their payloads and the conditions that send them must stay exactly the same.

GamePlayer posts five events through `tv.athena.core.sly.a.a.a(...)`. On exit success it sends `GameFlagMessage(true)` and on exit failure `GameFlagMessage(false)`, each only when `isActivityValid()` holds. It sends `StartGameStatusEvent` SUCCESS after the launcher gets its "game" message, FAILED in `onStartGameFailure`, and UNKNOWN when the runtime is ready. All five are posts. With an identifier like `a.a.a` a reader can't tell a post from a subscribe, and `a.a.b` is the unsubscribe, so one wrong letter reverses the meaning without anything looking off.

I'm switching to the named `Sly` facade: I add one `tv.athena.core.sly.Sly` import and each call becomes `Sly.postMessage(...)`. I'm not keeping an import of `a` with a local alias, because that only moves the unclear name somewhere else. In Java I use the named API directly. I keep the fully qualified form out of the call sites. The guards, the ordering relative to `gameLauncher.sendMessage`, and the logging all stay as they are, so the only difference is which name the call goes through.

The same cleanup applies wherever the bus is used. PersonalEditActivity, UserService, StreamLightItem, FollowRoomsFragment, the voice-room view model and edit activity, FollowImpl and JsSupportWebActivity all switch over. Where the obscure call was a subscribe or unsubscribe, it becomes `Sly.subscribe` or `Sly.unSubscribe`. I still need to check that `Sly.postMessage` delivers exactly as the old entry point did. The AxisSlyTest case `slyUsesTheBinderOfASubscriber` should go through the new names and confirm three things: a subscribed listener gets `Ping(4)`, it stops getting pings after `Sly.unSubscribe`, and the received count stays at one once `Ping(5)` is posted.